The self-mode tools that describe the therapeutic work have no test coverage. These are the method detail, safety check, method catalog, case summary and dialog-state hint tools. Their output is what the model reads, so a silent change in wording, ordering or catalog size would go unnoticed. I want a test that fixes their visible output for a known case and a known set of methods.

The test class already runs tools through a `run` helper against a fixture case. Other assertions in it use that case's text, such as the Wochenende message. The fixture's title and description probably read "Abgrenzung" and "Erschöpfung, fehlende Grenzen", and I should confirm that before relying on them. I want one test that exercises the method, case and dialog tools together. For `get_method_detail_optional` I check that a lowercase "emdr" still resolves and yields the EMDR header. For `safety_check` I check that EMDR with a BLS set is flagged as not guided, while ACT is reported as not marked confrontational.

For `list_methods` I assert the line count equals `TherapyMethod.entries.size + 1`, which fits a header line followed by one line per method. I also check the first method line, so enum order and the title format are pinned without hardcoding every entry. For the dialog hint I build a `ToolCallContext` whose only message mentions chest pressure under NARM. It should report a body sensation. The default context should return the neutral "Kein besonderer Verlaufshinweis." I use prefix and contains checks so that wording changes elsewhere do not break the test needlessly.